Picking an entry from a popup list does nothing. Neither the popup field on the item form nor the choose-entry action picks up the chosen row. Choosing an item should set the field and the bound bean, and the item form Selenium test should prove it.

The popup's handlers take the event first and the data second. `PopupWin.modalAction` calls `onAction(data)`, so the chosen row lands in the event slot. The `onSelect(EnumLabelBean row)` handlers in `PopupWinElement` and `ChooseEntryAction` were written for a one-argument call, so they read the wrong argument. I'll make `modalAction` pass `null` as the event, and give both `onSelect` methods an `Event` first parameter. This matches the handler contract rather than changing every handler to a single argument. `PopupWinElement` still checks the row with `Javascript.mvc.isValid`. `ChooseEntryAction` still does nothing for a null row, so a selection with no row fires nothing.

In `ItemFormComponentsTest` I'm moving the default page to item 13 and the popup test to item 16. Items 3 and 4 probably already carry related values or get changed by other tests, which could let "Item 02" show up without any selection happening. I still need to check the fixture data for 13 and 16. The test must confirm both that `related` reads 'Item 02' and that `bean.related.id == 2`.